When the skin is drawn at random for each book and the theme is drawn once at start, changing books loses the start theme. Setting the new skin puts its default palette in place of the drawn theme. The theme drawn at start should stay for the whole session, just as a skin drawn at start already holds while each book keeps its own theme.

In `applyChaosSelections`, the skin chaos step runs first. When a skin is set, the settings manager probably resets `colorPalette` to that skin's defaults. The theme step then runs under `ChaosMode.PER_LAUNCH`, but it only touches the palette when `atStart` is true. So on every book change with skin PER_BOOK, the palette silently becomes the new skin's default, and the theme drawn at start is gone. I don't want to stop skins from resetting the palette, because that reset is probably right when a user picks a skin by hand.

My plan is to capture `paletteBefore` from `settings.value` before the skin step. Then, in the PER_LAUNCH theme branch when this is not the start call, I write that palette back only if the current palette differs, which avoids a redundant update. The start call is unaffected, because the theme is drawn after the skin there anyway. The existing test should become a two-way check: skin per start with theme per book, and the mirror case. It should assert that each book keeps its own skin-and-palette pair, and that the start-drawn choice holds across book changes.